Kyle Rayner's car misbehaves in two ways. Driving straight along one axis does not count as moving, so the car does not push mobs it drives into; only diagonal driving does. Also, every 200 ticks the server removes a car when another car has the "same" owner, but two cars whose owners are both offline compare as equal. Unrelated players' parked cars then remove each other. A car should push whatever it hits however it is pointed, and cars belonging to different players should all stay. Tests should pin both behaviours down.

Today `isMoving` in EntityKyleRaynerCar requires both horizontal motions to exceed 0.1 in absolute value. A car heading due west has near-zero z motion, so it never counts as moving and anything that checks `isMoving` does nothing. The intent is plainly "either axis", so I switch to an or and fix the doc comment. The duplicate sweep compares `getOwner()` by reference. That is the resolved owner entity, probably null whenever the owner is not loaded, so two cars of different offline players both give null and count as a match. Comparing the stored owner id (`func_184753_b`) with `equals` avoids that. A null id on this car should match nothing, so an ownerless car never removes itself or others. I considered resolving both owners and comparing them, but an offline owner cannot be resolved, so the id is the only stable thing to compare.

In the vehicle test I spawn a mob at the car's position right after it has driven along x, tick once, and assert the mob's x motion is below -1.0. That shows the straight-line push now happens. In the cleanup test the bike already survives at age 200. I spawn two more cars at 30 64 30 and 40 64 40 and give each a random owner id through `setOwnerId`. After 200 ticks the sweep has run, and all three vehicles must still be there. The new `UUID` import is for this.

While in this test file I also pin the suit-swap behaviour. After the boots slot is emptied and SUPERPOWER_5 is pressed, the status listing must show the ring, the power battery and the Oa block back in slots 1 to 3, so that what was worn goes back to the inventory. Other test files change alongside this, for ring removal, projectile choice and energy sync, but they are separate concerns.